The project's layout nodes need to read a window inset's four sides in pixels through short side-named calls on the project's WindowInsets2 view. Today every implementation would have to supply these itself, or each caller would have to reach for the longer getters. Insets that wrap foundation results, such as a union of consumed insets, should work unchanged.

WindowInsets2 extends foundation's WindowInsets and already exposes getLeft, getTop, getRight and getBottom. It also has an overload that takes the project's LayoutDirection and unwraps it before calling getRight. Layout nodes such as OffsetModifierNode, and new types like ConsumedWindowInsets (which wraps WindowInsetsKt.union of the consumed and own insets), probably read the sides through side-named calls: left(density, layoutDirection), top(density) and so on. I'll add these as default methods on the interface that delegate to the matching getters. Then every implementation, including ConsumedWindowInsets and any wrapped real insets, gets them for free, and I don't have to repeat four trivial overrides in each class.

Top and bottom take only density, while left and right also take a layout direction, which mirrors the getters. The layout-direction parameter type in the new methods is the project's LayoutDirection, the one the existing getRight overload unwraps. So the calls resolve to the getter overloads that take the project's LayoutDirection, such as the getRight one that unwraps it. A test should check that each side-named method returns the same px value as its getter, for a ConsumedWindowInsets built from two insets, in both LTR and RTL.